On the forgot-password screen, a phone number that is already filled in when the screen opens is not treated as valid, so the form does not recognise it until the user edits it. Requesting the verification code again also leaves an older countdown running alongside the new one, so the countdown text and button state go wrong. Both should behave correctly.

In onCreate-style setup, the activity puts the login button in the disabled state with no listener, then binds text watchers. phoneValid is probably only updated inside a phone TextWatcher. A prefilled number never fires that watcher, so phoneValid stays false even when the field already holds 11 characters. I set phoneValid from the current phoneEdit text length (exactly 11) before the watchers are bound. I leave the button initially disabled, as the existing comment says, and the other fields are empty anyway.

startCountDown assigns a fresh 90-second CountDownTimer to countDownTimer each time. Any previous timer is still running and keeps calling onTick/onFinish. I cancel the existing timer first, if there is one. That is simpler than guarding every caller. A test should check that a prefilled 11-digit phone counts as valid, and that two quick code requests leave only one countdown updating the UI.